The Parameter model class does not compile. Wherever it refers to the feature ID for the parameter's type (in the set and unset notifications and in the eGet, eSet, eUnset and eIsSet dispatch), it uses a constant spelled with a single underscore. The package's other feature IDs use the EMF double-underscore form, such as PARAMETER__NAME and PARAMETER__VALUE. The type feature needs to resolve to the correct feature ID, consistent with the name and value features, so that the class builds and reflective access and change notifications for the type attribute work again.

ParameterImpl handles the type attribute in six places. setType and unsetType each fire an ENotificationImpl carrying a feature ID. eGet, eSet, eUnset and eIsSet each switch on the feature ID and have a case for type. All six use TechPackage.PARAMETER_TYPE. The neighbouring cases use TechPackage.PARAMETER__NAME and TechPackage.PARAMETER__VALUE, with two underscores. That matches EMF's generated convention of CLASS__FEATURE, so the single-underscore spelling is very likely a typo and not the constant TechPackage defines for this feature.

The fix is to use TechPackage.PARAMETER__TYPE in all six places. I could add an alias called PARAMETER_TYPE in TechPackage instead, but that only spreads the inconsistency. A name like that could also clash with a classifier-ID constant of the same spelling, if one exists for a ParameterType enum. I still need to confirm that PARAMETER__TYPE is actually declared in TechPackage and that its value sits between NAME and VALUE. If PARAMETER_TYPE does exist as some other constant, such as a classifier ID, the current code compiles but dispatches on the wrong number. That would be worse, and renaming fixes it either way.

The notification arguments keep their semantics as they are. SET passes !oldTypeESet as the is-set-change flag. UNSET passes TYPE_EDEFAULT as the new value and oldTypeESet. The eIsSet case still returns isSetType(), and eUnset still calls unsetType(), so the unsettable behaviour is unchanged. Only the feature ID changes. Nothing else in the file should need editing. It is worth checking whether any other Impl or switch class references PARAMETER_TYPE, because those would need the same correction.

A test should pin three things down. First, setting the type through eSet with the type EAttribute's feature ID updates getType(). Second, eIsSet reports true after setting and false after eUnset. Third, an adapter on the parameter receives SET and UNSET notifications whose getFeatureID matches TechPackage.PARAMETER__TYPE and whose getFeature resolves to the type attribute.